The codebase is full of explicit casts that the compiler already knows are unnecessary. Examples are proxy getters cast to the type they already return, `String` casts on values from maps that are already typed `String`, and array `clone()` results cast back to the array type. These casts clutter the code, raise redundant-cast warnings that bury real ones, and make readers wonder whether a real type conversion is going on. I want these redundant casts cleaned up across the project, starting with the user utility class, with no change in behaviour.

In the static initializer of `UserUtility`, the three proxy fields are assigned from `ProxyFactory.getInstance()` through `getUserInfoProxy()`, `getLoginProxy()` and `getVipProxy()`, and each call is wrapped in a cast to `UserInfoProxy`, `LoginProxy` or `VipProxy`. Further down, the VIP info builder fills `resultMap` from `VIPNumberUtil.getVIPInfoMap(userId)`. It then wraps every `resultMap.get(...)` in `(String)` before comparing "ret" to "0", passing values to `Integer.valueOf`, or calling the `vipInfo` setters. These casts are only worth removing if the getters already return the narrow proxy types and the map is declared with `String` values. I need to confirm both in `ProxyFactory` and `VIPNumberUtil` first. If either returns something wider, dropping the cast breaks compilation.

I am not adding `@SuppressWarnings` or switching to generic helper methods. The casts carry no information, and the plain fix is to delete them where the declared types already match. The same pattern shows up in `GameFirstPayCmd` around `PayServerClient.checkcharge`, in `LoginManagedBean` around `findParameter`, and in `UserInfo` where array `clone()` casts exist even though `clone()` on a `String[]` already returns `String[]`. I am cleaning those in the same sweep.

On edge cases: removing a cast changes nothing at runtime when the static type already matches. A null from `resultMap.get("ret")` still throws on `.equals("0")`, as it does today. A non-numeric "daily", "grow", "level" or "payid" still throws from `Integer.valueOf`. I am keeping that behaviour exactly as is. The one risk is overload resolution. If `get` returned `Object`, then `Integer.valueOf` would not compile without the cast. So a clean compile is the real check that the types line up.

For tests, the build should compile with the redundant-cast warnings gone. A test of the VIP info builder with a stubbed map should pin down two cases. When "ret" is "0", every field is populated, with the numeric ones parsed. When "ret" is anything else, only the ret string is set. The `UserInfo` role getters should still return independent copies.